The GraphQL query classes in app.graphql import their Apollo and okio types from short packages such as m5, o5 and rg, and they call library helpers through one-letter methods like a(). That hides which library classes are in use and makes the queries hard to read and maintain. Each query should refer to the real Apollo runtime and okio types and call their helpers by their proper names, and it should behave exactly as before.

MyPlacesQuery pulls ScalarTypeAdapters, Operation.Variables, OperationName, Query, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ByteString in under unclear names from m5, o5 and rg. It composes its request body through j_2.a(...) and builds QUERY_DOCUMENT through m_2.a(...). I want the imports to point at com.apollographql.apollo.api and okio. The helper calls should become compose and minify. For this file I am keeping the short aliases (j0_2, v_2, n_2 and the others) by importing with "as". That keeps the class body and its overrides untouched apart from the two helper calls, and makes the change an import swap plus those two renames. GetInboxNotificationsQuery gets a fuller rename to the real override names, and I can do the same here later. The minifier input and the skip/limit semantics stay exactly as they are.

The same swap has to go through every sibling query: FutureHomeEventsQuery, UserDiscoverySwipesQuery, GetUserDiscoveryQuery and GetInboxNotificationsQuery. It also has to reach any other file that still imports from m5, o5 or rg. Some leftovers still need a look, such as the m5.w_2 import in UserDiscoverySwipesQuery. The override names a, b and so on only compile if the Query interface really declares them, so I need to check that. A test should confirm that QUERY_DOCUMENT for getMyPlaces minifies to the same string as before. It should also confirm that the composed request body is byte-identical for fixed limit, page and userId values.